The list UI handler constructors use inconsistent, vague parameter names across screens, such as listDataSource in one place and rv/list in another. Call sites are hard to read, and named arguments don't line up. Parameter names should be consistent and descriptive so that every activity and fragment passes its arguments the same, clear way.

In ConsumptiveCreditActivity, the applicants handler builds a CustomerListUIHandler with recyclerView plus a generic listDataSource. The parts handler passes listDataSource to ConsumptiveCreditPartListUIHandler. Other screens call the same CustomerListUIHandler with rv and list. The named arguments therefore say little about what is passed, and they vary from screen to screen. Since the handlers' parameter names are being changed to recyclerView plus a name for the specific LiveData, this activity has to be updated too, or it stops compiling. For the customer handler that name is customersLiveData. For the consumptive-credit parts handler it is consumptiveCreditPartsLiveData.

I keep named arguments instead of dropping to positional ones, so a wrong pairing is still caught by name. The odd findViewById(...).run { this } wrapping stays as it is. It is not part of this rename. The same renames probably apply to the other product activities and to the LivePagedListUIHandler users, and those need the same pass. No behaviour changes, so a clean build with all call sites compiling is the main check.